The router registry still wires in the old orthogonal connection router and the old cache object. Orthogonal connections should use the obstacle-aware router, and the registry's shared cache slot should provide the layout for classifier boxes: header labels centred on top, compartments stacked below at full width.

Today RouterRegistry builds an OrthogonalConnectionRouter for orthogonalRouter and a RouterCache for routerCache, and getRouterCache returns that RouterCache. I want ObstacleConnectionRouter as the orthogonal router. I also want the routerCache slot to hold a ClassifierLayout, with getRouterCache retyped to match. I keep the field and getter names, odd as they now read, so callers still find it by name. I could add a separate field beside the old one, but that would leave two objects to keep in step. Every caller of getRouterCache still needs a look, because the return type changes and anything using RouterCache methods will break.

ClassifierLayout falls back to the inherited preferred-size behaviour for figures that are not a ShadowedContainerFigure, and its layout does nothing for them. It skips null header entries and invisible compartments. A test should check that orthogonalRouter is an ObstacleConnectionRouter and that getRouterCache returns the routerCache instance. It should also check that a classifier box with hidden compartments passes setHandlesVisible only the offsets of the visible ones.